In GiftPlayer, handleMessage mixes two unrelated cases into one condition: a gift animation finishing, and a frame load finishing after its gift was already released. The nested re-check makes it hard to read. It should separate these cases clearly without changing how gifts play.

Today handleMessage enters a single branch when msg.what is 2 or when the first element of the Object[] in msg.obj is not current. Inside that branch it checks msg.what again, and only then removes the shown view, clears shown and current, and calls next(). A stale load simply falls through to the return. The `||` short-circuit matters: for a what==2 message, msg.obj is never cast. I probably shouldn't assume that message carries an Object[].

I'll split this into two early returns. The first handles what==2 and the end of play. Only after that do I cast msg.obj once into a local and return if its first element no longer matches current. Because the cast still comes after the what==2 check, behaviour stays the same. The empty-frames path and everything after it stay as they are. A test should pin down three things. An end message removes the view, clears shown and current, and calls next(). A load result for a released gift changes nothing. A load with an empty frame list still clears current and moves on.